The new-house listing publish screen has several small but user-visible bugs. Publishing sometimes gives no feedback when the server reply is malformed or carries an unexpected result. A failed photo upload leaves a dead thumbnail in the list, and a late upload response can store its image id in the wrong slot if the list changed meanwhile. Backing out of the district picker still changes the chosen area. Switching house type ignores the elevator toggle and leaves stale orientation and decoration text on screen. The screen should report failures clearly and keep displayed and submitted values consistent.

I'm starting with the publish response handler. It already toasts "发布失败" when the HTTP call fails and in one inner branch. When the outer condition on the parsed JSON doesn't hold, though, nothing happens, and when parsing throws a JSONException the code only prints the stack trace. In both cases the user gets no feedback at all. I'll add the same failure toast to both paths so every non-success outcome says something.

The image upload is the more delicate part. The success callback writes the returned `desc` into `upLoadImageID` at `current`, and `current` is read only when the response arrives. If the user adds or removes photos while an upload is in flight, `current` may point at a different photo, and the id lands in the wrong slot. Capturing the index before the request would not help, because removals shift positions. Instead I'll capture the `PaiZhao` object, `pz = dataList.get(current)`, just before `doPost`, and resolve its position with `indexOf` when the callback runs. If the photo was removed in the meantime, `indexOf` returns -1 and I skip the write.

`onFailure` currently only calls super, so the thumbnail stays with no id behind it. I'll use the same lookup there: if `pz` is still present, remove it from `dataList` and `upLoadImageID` at that index, decrement `currentNum`, call `setImage()` to refresh, and toast "图片上传失败". Both lists have to be removed from at the same index to stay parallel. That presumes they are aligned one-to-one, which probably holds because the code already uses `current` for both; it's worth checking where `upLoadImageID` gets its slots.

In the area dialog, picking a district immediately sets `areaid` to that district's key, before any 生活圈 is chosen. If the user then backs out, the previous selection's label stays but `areaid` has silently changed. I'll hold the key in a new dialog field, `cityKey`, next to `city`, and assign `areaid = cityKey` only when an item in the second list is clicked. That covers position 0 ("全区域") and the specific circles alike.

In the house-type selector, the branch that shows the huxing and floor fields forces `ishaselevator` to "0" even when `dianti_togbutton` is checked. So the submitted value can contradict the visible toggle. I'll derive it from `isChecked()` instead. The branch that hides those fields already clears `towards` and `decorationdegree` but leaves `chaoxiang_textview` and `zhuangxiu_textview` showing old text. I'll clear them alongside the other text views so the screen matches the blanked values.

Tests I'd want:
- A malformed publish response shows a toast.
- A failed upload removes exactly that thumbnail and its id entry, even if the photo's position shifted.
- A success callback for a deleted photo writes nothing.
- Cancelling after choosing a district keeps the old `areaid`.
- Switching type keeps `ishaselevator` in line with the toggle.